The video model's field for the playable address is called rawId, and the player intent extra uses the same key. But every video list stores a full video URL there, not a short id, and only a comment on the field says so. Anyone reading SimplePlayer.start or the intent extras is misled about what to pass. Rename the concept to url throughout the model, the player's extras and its callers, so the name says what the value actually is.

Right now VideoModel has a public String rawId with a comment admitting that every list fills it with a full video URL. SimplePlayer.start takes (title, rawId), puts them under the extras "title" and "rawId", and initPlayer reads "rawId" back and hands it to videoPlayer.setUp. VideoListActivity and Tab2Fragment (the list click and the video1/video2 buttons) all pass selectedVideo.rawId. The name is the only thing wrong. The value really is a URL, so I'll rename the field and constructor parameter to url and drop the now-redundant comment. Keeping the field name and only adding more documentation would still leave the extra key and the start parameter lying.

The intent key has to change in lockstep with the reader and the writer. Any caller still putting "rawId" would silently get a null url, with no compile error, because the extras are loosely typed strings. So I'll grep for every "rawId" string as well as for field references. The constructor comment about all-String parameters still applies, with the order cover, name, url. In the VideoTest tests, assertPlays should check the "url" extra equals video.url. The direct-launch test should build its intent with "url" and assert ShadowVideoView's URI equals video.url. The back-button test just needs its extra key updated. HomeTest's des assertion moves from count to category, which probably goes with a Tab1Model change elsewhere that needs its own look.